The scrolling title on the message canvas can crash its marquee thread when the title is only slightly too wide to fit: the thread throws instead of showing the shortened title. The title should scroll without crashing, and the scroller should stop when the canvas is hidden.

The run loop sets canvas.title to text.substring(0, visibleChars). When visibleChars is larger than the text length, which happens when the title is only slightly too wide, substring throws and the thread dies. I could change how visibleChars is worked out, but that would mean guessing at every width case. Clamping at the point of use, with Math.min of visibleChars and text.length(), is simpler and holds on every pass, because rotating the text by one character never changes its length. The existing comment already names this case, so I rewrite it to match the clamp.

Nothing stops the thread from outside once it is running. I make running and text package-private so MessageCanvas can set running to false when it is hidden, and probably reach the text too. The class comment should say that the canvas clears the flag. The canvas side of this still needs a look. A test should use a title just over the visible width and check that the loop sets the title without throwing. It should also check that clearing running ends the loop.